The HTTP callback types are moving to a clearer naming scheme: the error hook that every request callback implements is renamed `onFailure`, and list results get their own separately named success hook. The red envelope details screen still implements the old `onFail` name in four places. Because those overrides are marked `@Override`, the screen stops compiling once the callback type changes. Bring the screen in line so it builds, while loading and error handling stay exactly as they are now.

Today this activity builds four anonymous `HttpCallback2` instances. One is for `getSupportCoins`, one for `getWallets`, and two are for the `/wallet/v2/redbag/info` request. Each overrides `onFail(int, String)`. That handler either hides the loading indicator and shows a toast with the message, or hides loading only when `canCancelProgress` or `canDismissProgress` is set. The callback base type is probably renaming that method to `onFailure`. With `@Override` on each handler, the old name no longer matches anything, so the file will not compile. Other screens using the same callbacks need the same rename, so doing it everywhere at once is the consistent route. I could instead keep a bridging `onFail` on the base type that forwards to the new name. That would leave two names for one event and invite silent mismatches, so I'll rename at each call site.

The handler bodies stay unchanged, including the order of `hideLoading` and the toast and the conditional hides. Elsewhere, list-returning success handlers move to `onSuccessList`. The `getSupportCoins` and `getWallets` callbacks here probably deliver lists, so their success overrides still need a look to confirm they match the new signature. A compile of the module is the main check. Beyond that, a test should trigger a failing request and confirm loading is dismissed and the message is shown, so the renamed method is still actually invoked.